Our Google Analytics screen tracking calls the tracker through opaque single-letter methods and classes (b, a, e.c, h). These are unreadable and fragile across library updates. Screen tracking should use the library's public, readable API everywhere, with the same app names, screen paths and new-session screen-view hits as today.

In DealerLocationCallback, when an observation is present, the code sets the app name with tracker.b(...), then the screen path with tracker.a("/example_farm/android/dealers/detail/path"). It then sends a hit built from e.c, casting it and calling a() and b(). It is unclear what those letters mean, so no reader can tell which is the app name, which is the screen, or what the hit builder does. I'll map them onto the public names: setAppName, setScreenName, and send with HitBuilders.ScreenViewBuilder().setNewSession().build(). That keeps the new-session screen view. The import of e becomes HitBuilders.

This only works if every caller moves together. The activities and fragments that store a tracker typed as h need the field typed as Tracker, and each call site needs the same rewrite. NHApplication.getTracker() probably has to return Tracker as well; I still need to check it. App-name strings and screen paths stay exactly as they are. A test should check that each screen sends one screen-view hit with the expected screen name and the new-session flag.